Callers in the mall search screen still wire up listeners through Java-style setter calls, such as the search-history fragment's search listener and the filter popup's item-select listener. Those classes are being moved to idiomatic Kotlin properties, so the call sites have to use property assignment to compile cleanly and read consistently with the rest of the Kotlin codebase.

In MallSearchFragment, the lazily built history fragment gets its listener through setOnSearchListener with an anonymous OnSearchListener, and the filter popup gets one through setOnItemSelectListener with an anonymous OnItemSelectListener. MallSearchHistoryFragment and SearchFilterPopupWindow are probably being turned into Kotlin classes that expose onSearchListener and onItemSelectListener as mutable properties. The same sweep elsewhere turns getter calls into property reads and an adapter's setItemSelectListener into itemSelectListener assignment. If those properties lose their explicit setter functions, or if the setters no longer match the property type, the old calls stop resolving.

I assign the same anonymous objects to the properties inside the existing apply blocks. The listener bodies stay exactly as they are: setting etSearch, resetting sort views, calling performSearch, and the early return when view is null. Behaviour should not change, so the check is that tapping a history entry still fills the field and runs the search, and picking a filter still updates tvMallSearchFilterName and searches again. Any other callers of these setters still need a look.